The viewer tests repeat the same two-step dance everywhere. Every wait for a page is followed by a separate call that lets the page finish loading, and every page turn is a click on the next or previous control followed by a wait and that finishing call. Forgetting the finishing call leaves the page half-loaded and can make later steps in a test behave differently. I want waiting for a page to always leave it finished, and page turns to read as one step. The goal is tests that are shorter, easier to read, and harder to get subtly wrong.

Right now `page(sExpected)` in ViewerTest waits until `shown()` contains the expected text and then returns `shown()`. Nearly every caller follows it with `finishPage()`. The page-turn tests also click `R.id.mvgNextPage` or `R.id.mvgPrevPage` through `mhViewer.findViewById(...).performClick()`, then call `page(...)`, then `finishPage()`. The pairing is manual and copied from test to test. A test that forgets `finishPage()` leaves the viewer mid-load, which is the kind of omission that makes a later assertion flaky or subtly wrong.

I'll move `finishPage()` into `page()` itself, after the wait and before the return. Its doc comment gets updated to say that it lets the page finish. I'll also add a small private `turn(iControlId, sExpected)` that performs the click and then calls `page`. I considered a separate `pageAndFinish` helper and leaving `page` alone. Looking at the callers, though, there is no case where a test waits for a page and deliberately keeps it unfinished, so a second helper would just invite choosing the wrong one. Folding the finish in makes the safe behaviour the default.

The ordering matters in one spot. The first test asserts that the loading dialog is gone and that the label reads "1 / 3", and only then calls `finishPage()` before inspecting `mwvCache`. After this change the finish happens inside `page`, before those assertions rather than after. I need to check that `hLoading.isShowing()` and `label()` still read the same once the page has finished. They probably do, because the next lines already expect a finished page. The explicit `finishPage()` there becomes redundant and goes away.

Some `page` calls are not followed by `finishPage()` today. Examples are the one after `recreate(mhViewer)` in the orientation test, the one after `mbtnTryAgain`, and the one whose return value is compared to the URL in the non-image page test. All of those are followed by `finishPage()` a line or two later, so finishing earlier only shifts that call. For the URL comparison, `page` still returns `shown()` after finishing. I need to make sure finishing does not change what `shown()` reports, or the `assertEquals` against the URL breaks. In the remaining places, such as the chapter-dialog flow in the link test and the menu test, `finishPage()` already follows almost immediately, and removing it keeps the sequence.

The rest is mechanical. Every trailing `finishPage()` after a `page` call gets deleted, and every click-then-page pair on the next or previous control becomes a single `turn` call. Link taps through `tapLink` and menu button clicks stay as they are, because they are not the viewer's page controls. The zoom controls also stay, since they do not change the page. `finishPage()` itself stays as a helper because `page` now calls it. Whether any other caller remains can be checked once the edits are done.

These are test-only changes, so the check is that every test in ViewerTest still passes with unchanged assertions. The points worth watching are that the labels after each turn still read the same ("2 / 3" after next, "1 / 3" after previous), that the cache WebView still gets the next page's image preloaded, that the saved last-read page index is still correct after `pause`, and that `flingScroll` is still never called on the plain URL page.